On the high-rebate product list, if loading the next page fails, the page counter stays advanced, so the next pull-up silently skips a page of results. The close control in the right-hand filter drawer also does nothing. Both should behave as users expect.

The request's onFailure callback only logs the error and shows a toast. The load-more path probably increments the activity's page field before it fires the request. After a failure the field is then one ahead of what was actually loaded, and the next load-more asks for the page after the missing one. My fix is to step HighBackMoneyAct.this.page back by one on failure. That applies only when the failed request was for a page above 1, its page still equals the field, and its sort and platform still match the activity's current ones. Those checks guard against a stale failure arriving after the user has refreshed or changed the sort or platform filter. In that case the field already describes a newer query and should not be touched. Page 1 is left alone because it has nothing to roll back to. A test should pin that a failed load-more followed by a retry requests the same page, and that a late failure after a filter change leaves the page unchanged.

Separately, onClick has no branch for R.id.lltClose, so tapping it does nothing. I add a case that calls closeDrawer on main_drawer_layout with main_right_drawer_layout. I also make sure the btnReset case ends with a break before the new case.